The view fields in MyScheduleFragment (the sticky-headers list, the empty container and the long-press-to-bookmark hint) carry no binding, so they are never tied to the layout and stay null. Wire them to their layout ids, matching how the project's other fragments bind views.

Today MyScheduleFragment declares mListView, mEmpty and longPressToBookmark as plain package-private fields with no binding annotation. Unless some other code assigns them, the fragment's later use of the list, the empty state and the hint text probably hits null. Across the project, other classes are going through the same repair. SessionsInSpeakerFragment, SpeakersInSessionFragment, DocumentsFragment and the adapters' view holders gain @InjectView, and the holders that still use @Bind move to @InjectView too. So the consistent fix is to annotate these three fields with @InjectView(R.id.list), R.id.empty_container and R.id.long_press_to_bookmark. I don't want manual findViewById calls here.

The fields must stay non-private so the generated MyScheduleFragment$$ViewInjector can assign them. It casts mListView to StickyListHeadersListView and longPressToBookmark to TextView. All three are required views, so the layout must contain every id or injection throws. I still need to check that the fragment calls ButterKnife.inject on its view, and that reset is called when the view is destroyed. A test should inflate the fragment and assert that all three fields are non-null.